The shared helpers in the common utils package have been renamed. That covers the logging helper that was LogUtil, the toast helper that was ToastUtil2, and NumberUtils.toInt. The ID-card edit screen still calls them by the old names, so it no longer builds against the renamed helpers. Please move this screen onto the current names without changing what it does. The validation messages, the upload-success notices and the debug logs should all read as before. After an image upload finishes, the correct front or back side must still be recognised.

The ID-card screen depends on three shared helpers by name. LogUtil.logError writes debug output: the front upload flag (logged twice), the request params and which photo path (gallery or camera) returned a picture. ToastUtil2.removeStringPrefKey carries every user-facing message, probably as a toast. That includes "请同意身份证信息协议", the empty-name and empty-number checks, the ID-length check, "请上传正反面图片" and "图片上传成功". NumberUtils.toInt turns the filePath string that OssUploader hands back into an int. That int is compared with R.id.uploadImage1 and R.id.uploadImage2 to decide whether frontImagePath/frontUploaded or backImagePath/backUploaded gets set.

These helpers now go by new names in the common package, so every old reference here is a compile error. No behaviour needs to change. The screen only has to follow the names: the logging class, the toast class, and the safe integer parse on NumberUtils.

I am updating every call site directly rather than leaving a thin class under the old name that forwards to the new one. A forwarding alias would compile, but it would keep two names alive for the same helper. The other screens touched alongside this one, such as the wallet, brand preference and time-sell screens, are being moved onto the new names outright. Doing the same here keeps the codebase consistent. The toast method keeps its odd name, removeStringPrefKey, which is unclear for something that shows a message. Renaming that method is a separate question, so I keep calling it as it is.

The one spot that needs more than a rename is the upload callback. The view id is passed into uploadImage as text, via uploadImage2.getId() + "", and parsed back in onSuccess2. I need to confirm that the renamed parse gives the same result as toInt for those numeric strings. It should also keep the same fallback for anything non-numeric, so that neither branch matches by accident. If the fallback value changed, a bad string could wrongly mark a side as uploaded.

The second upload callback sets backImagePath and backUploaded without parsing anything, so it only needs the toast rename. Log tags and message strings stay exactly as they are. The checks on the confirm button also stay the same: the length test that accepts only 15 or 18 characters, and the requirement that both frontUploaded and backUploaded are true. Beyond this file, I need to grep the project for any remaining LogUtil, ToastUtil2 or NumberUtils.toInt references. The sibling screens are also switching to getUid and formatPrice, so leftover getUserId and formatMoney calls probably exist elsewhere and need the same sweep.

Verification starts with the module compiling with no references to the old names. Beyond that, I want a check that an upload finishing for uploadImage1 sets only the front path and flag, and one for uploadImage2 sets only the back ones. That pins down that the parse rename kept the id round-trip working. A quick manual pass should also cover the confirm flow: an unchecked agreement, an empty name, a 17-character number and missing images should each still show the same message text, proving the toast calls reach the same helper.